Several names in the account and dialog code say the wrong thing, which makes it harder to read. In the account manager, outgoing HTTP requests sit in variables called `result`, so they look like responses. The nonce key in the account key constants is the only mixed-case name among upper-case constants. Elsewhere there are names like `sp`, `rotio`, a listener parameter named after authentication, and a text view named for agreement content that actually shows the cancel-account tips. These names should say what the things are. Nothing should behave differently: the same request fields and the same query and JSON keys.

Today `authLogin`, `loadConfig` and `cancelAccount` each build a request object, an `EntityRequest` or a `StringRequest`, and store it in a local called `result`. That variable is filled with parameters, given general parameters through `NetworkAPI.addGeneralParameters`, given a cancel sign from the URL hash, and passed to `CallServer.getInstance().request`. The real result only arrives later, as the `Result<...>` passed to `onResponse`. Calling the outgoing request `result` blurs those two things in every method. I want to rename the local to `request` in all three methods. Nothing else changes, so the calls, the parameter order and the cancel-sign handling stay exactly as they are.

The second problem is the key constant `KeyConfig.Account.Nonce`. Its neighbours `TS`, `SIGN`, `OPEN_ID` and `GAME_URL` are upper case, so `Nonce` looks like a type or a field, and its Javadoc has to apologise for the casing. I'll rename it to `NONCE` and keep the value `"nonce"`. That way the login handling still reads the same query parameter from the game URL and passes it to `mLoginInfo.setNonce`. Because it is a public constant, I need to search the whole project for other references to `Account.Nonce` and update them too. Any leftover reference would break the build, so the compiler will catch them. I'll also trim the Javadoc so it no longer talks about the casing.

The same kind of cleanup applies in a few files next to it. In `AgreementDialog`, the `SpannableStringBuilder` called `sp` becomes `spannable`. The span offsets, the `indexOf` lookups and the returned value stay untouched. In `CommonDialog`, the factory and constructor parameter `authenticationCommonDialogListener` becomes `listener`. That name refers to authentication, but this dialog shows the cancel-account prompt. The `TextView` called `tvAgreementContent` becomes `tvTipsContent`, to match the `mk_union_tv_tips_content` id it is looked up by and the cancel-account string it displays.

The payment code in `M9377ChannelSDK` needs care. The local `rotio` should become `ratio`, which matches `payInfo.setRatio`. But the JSON key passed to `optInt` has to stay `"rotio"`. The existing comment says callers must send exactly that key, otherwise `optInt` silently gives 0. Renaming the key would change the contract with game-side callers. So only the Java variable is renamed, and the string literal and its comment stay.

I chose local renames rather than anything bigger. For example, I considered pulling the repeated build, sign and send steps in the three account methods into a shared helper. I decided against it because the goal is readable names with zero change in behaviour, and a helper would touch control flow and the callbacks. Parameter names like `listener` don't affect any caller. The only change visible across files is the constant rename, and it is small and checked by the compiler.

A test should pin down that nothing observable moved. The login flow should still pull the nonce from the `"nonce"` query parameter into `LoginInfo`. `loadConfig` should still send `channelId` along with the general parameters. `cancelAccount` should still choose between the previous-union endpoint with `openKey` and `appId` and the normal endpoint. The pay info should still take its ratio from the `"rotio"` JSON field. A compile of the whole project also confirms that no reference to the old constant name is left anywhere.